The zero-argument callback type that our Compose bridge code passes around has a name, tm2, that says nothing about what it is. It shows up in every StateLambda constructor, in the casts inside its e() dispatch, and in helper signatures such as the memory result banner, the achievement card, tab buttons and the settings screen. Anyone reading or calling these has to look the type up to learn that it is just a no-argument function. We want it to carry a descriptive name everywhere it appears, with no change in behaviour, so that these signatures explain themselves.

StateLambda stores its arguments in generic slots named first, second, third and fourth, plus flags and a byte kind. Its overloaded constructors take tm2 in various positions. The kind-8 constructor takes three of them and a trailing unused int that only keeps it apart from other overloads with the same arity. When e() runs, it casts the slots back according to kind: (tm2)this.first for ItemCard, three tm2 casts for ItemActions, and two for showMemoryResultBanner. Kind 6's constructor fills first and third with tm2 values. tm2 is the callback type for all of these, and nothing in its name tells a reader that.

The fix is to give the type a real name, NoArgFunction, and use it wherever tm2 appears. Java has no type aliases, so the name can't be attached on the side. I also don't want a wrapper or adapter type. Each call site would then have to wrap its callback, which adds an allocation per lambda, and the casts in e() would need to unwrap. That gives more room for a kind and a slot type to drift apart, which the class comments already warn only surfaces as a ClassCastException when e() runs. A straight rename keeps the runtime shape identical: same slots, same kinds, same flag handling (Bits.updateFlags(this.flags | 1)).

The risky part is consistency. If a constructor accepts NoArgFunction but a case in e() still casts to tm2, or the reverse, and the two end up as separate types, the code may still compile. The Object-typed constructors accept anything, so the failure would only appear at runtime. So every cast inside e() has to be renamed in the same step as the constructor parameters. Overload resolution is the other thing I need to keep intact. The overloads differ by parameter type and position, for example Object, Object, NoArgFunction, FunctionValue versus Object, Object, Object, NoArgFunction, and the String-first one. Renaming one type uniformly leaves them exactly as distinct as before, and the kind-8 constructor's trailing int still does its job.

Other code has to move too. There is a second class also named StateLambda, probably in another package, with several of the same constructors, a kind-12 constructor taking StoreController and StoreCategory, and a renderSection cast that all need the rename. AuthProfileSupport's MemoryComposerSheet, showMemoryResultBanner, AchievementCard, ShowHeroWithRefresh and profileScreen take tm2 parameters. So do ButtonsKt.TabButton and BadgeScreensKt.paletteCard. The existing casts in those bodies, (Function0) onClick in TabButton and (Action) onClaim and the rest in AchievementCard, stay as they are. They depend on what the callback objects actually implement, and the rename doesn't change that, though I should confirm the new type still relates to Function0 and Action the same way. More files use tm2 as well, and a project-wide search has to come back empty.

I also need to check for reflection or string references to the old type name, since the compiler won't catch those.

For tests, the compile itself proves the signatures line up. Beyond that, I want a test that builds a StateLambda through the kind-6 constructor with two callbacks and a modifier and invokes e(). It should reach showMemoryResultBanner without a ClassCastException. Similar tests should cover the kind-8 overload and one of the kind-carrying constructors with kind 10 or 11, which read the ContentItem from fourth. That pins down that both the cast targets and the overload selection survive the rename.